In the flow-help list, rows whose payment preference id is not 4, 5 or 6 can show a bank icon that belongs to a different item. This happens because recycled row views keep their earlier background. Such rows should show no bank icon at all, so each item's badge matches its own data.

In LiuLiangHelpAdapter's convert, iv_bank gets a background only when activityPaymentPreferenceId is 6, 5 or 4, choosing the gh, nh or rb mipmap. For any other id nothing happens. The adapter reuses row views, so a row that last showed a bank item keeps that icon when it is bound to an item with no bank. The comment even says other ids leave the background unchanged, and that is the bug. I'll add a final else that calls setBackgroundRes with 0 to clear the background, and update the comment to say that.

I'm clearing the background instead of hiding the view. Toggling visibility would make me restore it in all three bank branches and could shift the layout, while clearing keeps the view's space as it is now. A test should bind a holder to an id-6 item and then to an id-7 item, and check that iv_bank no longer has a background.